The ShootingStar method in Planetscape works, but almost nobody can read it. Its locals have names like esi, eax, ecx, edx, ebp, var_1C and var_34 that say nothing about what they hold, and a few of them are reused for unrelated values partway through. Anyone trying to tune the shooting-star effect, or to check the comments about tail length and ray sweep, has to trace every variable by hand. I want the method to use descriptive names for each value it works with. The stars it draws must stay exactly the same for a given random seed.

ShootingStar returns early unless Sky is set and a random bit comes up 1. It then runs one pass of an outer loop. In that pass it computes a fifth of the MaxX−MinX width with a multiply-and-shift by 0x66666667, and from that derives a tail length of (rand % fifth + width/4) / 2. It picks a head position away from the sun, picks a direction angle folded into the 0x7ff range, and scatters some stars near the head. Finally it sweeps rays back from the head, and each ray plots pixels inside the vertical range of Bands[1]. All of this logic is sound. The problem is that every intermediate value sits in a local named after a register or a stack slot, so neither the code nor the comments can be followed without a lookup table.

The fix is a renaming pass, not a rewrite. I give each value a name that matches its role. The width fraction becomes fifth and the tail becomes tailLength, with margin set to a quarter of it. The head position becomes headX and headY, the folded angle becomes direction, and the ray angle becomes rayAngle. The inner loop counter becomes along and the plotted point becomes px and py. The outer counter becomes shots, and the sweep bookkeeping becomes spread, sweeps, sweep, tripleTail and shortening. The Bands[1] bounds become bottom and top. The comments switch to the new names so that they describe the code directly.

I could also simplify the arithmetic while I'm here. The multiply-by-0x66666667-and-shift could become a plain division by five, and the negative fold on the direction could be written more directly. I'm deliberately not doing that. The requirement is identical output for a given seed, and those forms depend on integer sign and rounding behaviour that I'd have to prove equivalent case by case. Keeping the expressions exactly as they are and changing only names makes the change easy to verify.

The tricky part is the register reuse. esi first holds the quarter-tail margin and is later overwritten with the pixel x. eax first holds the tail length, copied into var_34, and later holds the pixel y. I checked that the margin is only read in the head-position loop, before the rays overwrite it. So splitting it into margin and px, and eax into tailLength and py, changes nothing. Folding eax and var_34 into one tailLength, which is then decremented by 2 per sweep, is also fine because eax's one later read as the tail length, for the margin, comes before any decrement.

The order and number of r.rand() calls must stay exactly as they are. That includes the call in the inner loop bound, which runs again on every iteration. The random_array_index += 4 side effect must stay as well. Any reordering would shift the random stream and change every later star. Declaring fresh locals inside the loops in place of the method-wide int declarations only changes scope, since none of those values is read outside the block where it is now declared. No other code needs to change, because the method's signature and its calls to scatterStars and scalePixel stay the same.

A test should seed r to a fixed value and call ShootingStar with Sky enabled. It should record every scalePixel and scatterStars call, or simply snapshot the surface s, and compare the result against the output from the current implementation. Running this over several seeds covers both branches of the direction fold and different sweep counts.